The Koin view model helper in app.viewmodel.koin imports ViewModel and ViewModelStore under unclear aliases (x0_2, b1_2). That makes createViewModel's signature hard to read and to search for. The public signature should use the real AndroidX type names, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel as x0_2 and ViewModelStore as b1_2. The createViewModel function then bounds T by x0_2 and types viewModelStore as b1_2. The aliases are only local names and the compiled types stay the same, so callers are not affected. But anyone reading the KDoc or the signature has to go back to the imports to find out what a "b1_2" is. I see nothing in the file that needs these aliases, such as a name clash with another ViewModel type, so I can go back to plain imports.

I'll drop the "as" clauses and refer to ViewModel and ViewModelStore directly in the type bound and the parameter list. The body that uses ViewModelProviderImpl stays as it is. Because the aliases belong to this file only, other files should not break. Still, I'll search the project for the same alias names in case related files use them and should be cleaned up too. A compile check plus the existing view model tests are enough, since behaviour does not change.